ProfileRepositoryImpl is out of step with the rest of the app. The user and application repositories, and the result enums that startup and session code pass around, now live in shared packages under new method names, and the launcher, trackers and container code already use them. This class still refers to the old result types and the old repository method names. It therefore no longer builds against those contracts. It should use the shared result types and the current repository methods. Startup and session-refresh behaviour must stay exactly as it is today.

Today the class imports ContainerResult and StartupStatus from the `ai` package. Its config step, `execute`, returns StartupStatus.SUCCESS only when a config was fetched and `repository.saveConfig(config)` returned true, and ERROR otherwise. When a session check ends in anything other than SUCCESS or NETWORK_ERROR, it clears the user, access token, notifications and AccountStorage. `refreshSession` refreshes the user, loads user data, and moves on to containers only when the user status is SUCCESS. `syncExternalUserId` reads the current user and hands its externalId to OneSignal. The problem is that UserRepository now exposes clearUserData, refreshUserFromServer, fetchUser and getUser. ApplicationRepository exposes fetchAppConfig, saveConfig and readCachedConfig. The result enums sit in app.results, and AuthResult there carries the same SUCCESS and ERROR values that the old status type had.

I'm keeping this a straight mapping onto the new names rather than reworking the flow, because the other callers were moved the same way. Switching `execute` to return AuthResult keeps its two outcomes intact. One thing to watch is that `applicationRepository.saveConfig` (which takes an ApplicationConfigEntity) now shares a name with `repository.saveConfig(config)`. They are different receivers, so I must not mix them up. refreshUserFromServer returns a ContainerResult that `refreshSession` still ignores, and its own status comes from fetchUser as before.

Other code may still import ai.StartupStatus or ai.ContainerResult, or implement the profile interface with the old return type. That needs a search, and the interface's `execute` signature probably has to change too. Tests should pin down four things. `execute` yields SUCCESS only for a non-null config whose save succeeds, and ERROR for a null config or a failed save. Settings are saved through the application repository whenever generalSettings is present. A non-success, non-network status clears the user data, the token, the notifications and AccountStorage. The container load never runs when fetchUser fails.